Dragging the cover flow hard to the left runs past the last covers while the finger is still down. With ten items, a long drag should stop at the last column, showing "9/10", and stay there after release and the fling settle.

In CoverFlowAnimator the check that clamps scrollPosition between 0 and (items.size() / 2 - 1) * 1000 sits in the innermost else, inside the same outer branch as the size == 3 special case. For the ten-item drag it probably never runs, so a long move pushes the position beyond the last column. I want to move the clamp to an else of the outer condition so it runs whenever the small-list cases don't apply. The 0 and 1000 special cases stay as they are. Rewriting the bounds elsewhere would only repeat the same check.

The test drags from 700 to 100 in 100 px steps. One frame later, while the finger is still down, it should read "9/10". After ACTION_UP and 30 frames it should still read "9/10", so the fling can't push past the end either. I'm also replacing the unclear literal in CoverFlowDrawer's glDepthFunc call with GL10.GL_LEQUAL.